Several getters in AlertDefinition copy a value into a local variable and return it on the next line, with a blank line in between. Examples are the sub-alert and field counts, the indexed lookups, the empty event ID for a name match, the nested definition lookup and toString. This is noise that static analysis flags. The methods should return their values directly, and behaviour must stay exactly the same.

Each method I'm touching computes one value, puts it in a local (count, alert, eventID, subAd, field, name), and returns that local right away. Nothing reads the local in between, so it adds nothing. The affected methods are getSubAlertCount, the indexed sub-alert getter, the exact-name branch that returns a zero-length byte array, the nested lookup through getAlertDefinition(subEventID), getFieldCount, the indexed field getter and toString. Inlining them turns each into a single return of the same expression. The order of calls is unchanged, so the side effects are too. For example, getSubAlerts() still runs before size(), and the bounds checks index >= 0 and index < count stay in front of the _subAlerts.get or _fields.get calls. The null fallbacks remain where they are. I'm leaving the locals that are still used more than once or that document a step, such as subAlerts and fields, which come from the getters. The same clean-up is going through the data dictionary classes and the tool API, so this file stays consistent with them.

This is a pure refactor, so no behaviour should change. Existing tests should pass untouched. If coverage is thin, a test should fix the current results. Counts should match the list sizes. Out-of-range indexes, including negative ones and an index equal to the count, should return null. A matching name should give an empty, non-null byte array. toString should equal getName().